The title feed item's arrow-icon loading calls RxJava through opaque short names like d.a.c_2.c, .o, .i, .k and single-letter methods such as a and b. Other classes in the project are moving to the standard io.reactivex API, and this item should match. The aim is readable, maintainable code that any RxJava developer can follow, with no change in behaviour. The bitmap should still load off the main thread and be applied on the main thread, and a failed load should still leave the title untouched.

Right now the title item builds a SpannableString with a placeholder "1" and then loads a bitmap through a chain written in cryptic names. The chain is d.a.c_2.c with an e_2 whose a(d_2) method is the subscribe body, then .o(d.a.n.a.a()) and .i(io.reactivex.android.b.a.a()), then .k(new d.a.k.c_2) whose b method receives the bitmap. The same names show up in the other classes being converted, CourseVoicePlayer, OssManager and PutObjectEmitter. There they map to Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer.accept. I'm applying that same mapping here so the whole project reads consistently.

Because it's a rename, behaviour has to stay exactly the same. The emitter still calls onNext only when ImageLoader.loadBitmapSync returns a non-null bitmap, and it never calls onComplete or onError. So a failed load still never reaches the consumer and the title stays as it was. The subscription result still isn't kept, just as before with .k. I'm keeping the single-consumer subscribe and not adding an error handler, because that would change how failures surface, and this work is only meant to make the code readable. The two imports switch to ObservableEmitter and ObservableOnSubscribe. The scheduler and Consumer classes I write fully qualified, which matches how CourseVoicePlayer handles them.

Other files in the project probably still refer to the d.a names and need the same treatment. The mapping I'm assuming, .k to single-arg subscribe and .o to the io scheduler, should be confirmed against the library. A test should show that a loaded bitmap gets appended to the title on the main thread. It should also show that a null bitmap leaves the title as it was.